The file-management screen's click handler and helpers are hard to read. The three folder-picker dialogs for move, copy and compress are called dialog, dialog1 and dialog2, so you can't tell which action a line belongs to without scrolling back to its newInstance call. Some locals exist only to be passed once, and the rename dialog uses the qualified activity reference where a plain one would do. I'd like this screen tidied so it reads clearly, in line with the naming cleanup happening across the other media screens. Nothing a user sees or does should change.

In QWActivity's click handling, the tv_move, tv_copy and tv_compress branches each call ZFileContent.checkFragmentByTag with the "QWActivity" tag. Each then builds a ZFileSelectFolderDialog titled "移动", "复制" or "压缩", attaches a listener and shows the dialog under the same tag. The three variables are called dialog, dialog1 and dialog2. The numbering is probably there because every case label in a Java switch shares one scope, so the names must differ. But numbers say nothing about the action. I'll rename them moveDialog, copyDialog and compressDialog. That keeps them distinct within the shared scope and makes each branch self-describing. The listener interface is called ZFileSelectFolderDialog.lu4e28Li1LL. That name is unclear, but it belongs to the dialog class, so I'm leaving it alone here.

Two locals only feed a single call. In the compress listener, sourcePath is read from bean.getFilePath() and then added to sourcePaths. In the fragment-building loop, type1 holds TYPE[i] just long enough to pass it to QWFragment.newInstance alongside type[i] and file_type. I'll inline both. Before inlining type1, I need to confirm nothing further down that loop body reads it, for example inside the selection-change listener the loop sets up. If something does, the local stays. The compress list is still built in the same iteration order over selected, so the paths reach the compression call in the same sequence.

In showRenameDialog, the EditText and the AlertDialog.Builder are both created with QWActivity.this. Both sit directly in the method body, not inside an anonymous class, so plain this already refers to the activity and the qualifier is noise. The positive button, though, uses an anonymous DialogInterface.OnClickListener. Inside that class this would mean the listener, so any QWActivity.this in there has to stay exactly as it is. I'm only changing the two outer uses.

I considered going further and folding the three nearly identical dialog setups into one helper that takes a title and an action. The structure invites it. But the bodies really differ. Move loops over the selection, copy runs on the io thread with its own error handling, and compress gathers paths into one call. A shared helper would just push that variation into lambdas without making anything clearer. This pass is meant to be a pure rename and tidy with no behaviour change, matching the parallel cleanup elsewhere: MediaAdapter's checkShop and aBoolean become selected and manageMode, SearchActivity now uses isManageMode and getSelected, and WordShowActivity swaps fully qualified names for imports.

Callers in other files of the renamed MediaAdapter accessors also need updating. Any place still calling getaBoolean or getCheckShop has to be found and switched over, or the build breaks. In this file, the fragment tag strings, the dialog titles and the toast text all stay the same, so nothing that depends on the "QWActivity" tag is affected.

There's no new logic to test, so what matters is that behaviour is preserved. The project should compile cleanly, which is the main check for the shared switch scope and for any missed reference to an old name. Then, on a device, I want to check each flow. Entering edit mode and choosing move, copy and compress should each open the folder picker with the right title and finish as before. Compress should receive every selected path. Rename should still open a dialog with the name prefilled, minus its extension. The tab fragments should still get their TYPE and type entries matched by index.